In VideoAdapter, the local that holds the video name with the search keyword wrapped in a coloured font tag is called labelOfSelection. That name suggests a selection label, which is misleading. It should be renamed so the search-highlight code reads clearly, with the list looking exactly as it does now.

When a keyword is set, the adapter finds the keyword's first position in the video name with indexOf. It then builds an HTML string from three parts: the text before the keyword, the keyword wrapped in a font tag coloured #3160FF, and the rest of the name. Html.fromHtml turns that string into the CharSequence that goes into tvVideoItemName. The variable holding the string is called labelOfSelection, but nothing here concerns selection. It is the item's name with the match highlighted, so highlightedName describes it better. This is one of several naming cleanups across the project, such as videoUri becoming videoPath in PlayVideoActivity.

The rename is local to one branch and touches only the declaration and its single use in Html.fromHtml. The substring arithmetic and the colour stay exactly as they are. The behaviour when the keyword is missing (index of -1) is also unchanged and still needs a look on its own terms. No other file refers to this local. A test should confirm that a matching keyword still renders coloured in the same position.